Several end-to-end tests need a second person on another phone to send a chat message to the user under test. Today each test does this on its own: it asks the server for a chat token, connects a chat client, and sends a private text message, each with its own callback boilerplate. Errors in these callbacks are often silently ignored. The shared test support class should provide this "another phone chats with me" step, so that tests stay short and a failed connect or send fails the test instead of passing unnoticed.

The shared test support class already holds helpers for signing up, signing in, posting to the stub server and similar steps. It has nothing for the chat side. HomeJobsTest currently posts to app/user/getRongCloudToken itself, reads tokenNumber out of the response's data object, and calls RongIMClient.connect with empty callbacks, onError included. A broken connection would therefore only show up later as a confusing wait timeout.

I'll add two static helpers. otherPhone takes a user id and nickname, gets the token through the existing api helper, and returns the connected RongIMClient. I'm assuming api returns the data payload, because I read tokenNumber straight off it. That needs a check against how api and post differ. say sends a PRIVATE TextMessage from that client to a target id. Both helpers call fail() in their error callbacks. onTokenIncorrect stays empty, which may be worth revisiting. After sending, say idles the main looper through shadowOf, so callbacks posted to the main thread run before the test checks the screen. The file will need imports for RongIMClient, Conversation, Message and TextMessage, and probably Looper, shadowOf and fail if they aren't already imported.

I'm passing the TextMessage in rather than a plain string, because some callers may want to set extras on it. The test files change along with this. They switch to a wildcard static import of TestSupport and drop the hand-written connect blocks and the imports that go unused. A test should pin down that a message sent through say shows up in the receiving user's conversation list, and that a failing connect or send fails the test.